The goods detail screen can crash when a product's detail comes back with no activity product list, or with an activity entry whose product ID isn't among the goods' products. The activity type from a previously loaded item can also carry over. Loading any goods detail should work without crashing and start from a clean activity state.

When the detail arrives, the callback stores goodsDetail.getActivityProductList() directly in activityGoodsList. Later the loop that builds activityProducts iterates over that list and looks each entry up in productMap. If the server omits the activity list, the iteration throws on null. If an activity entry refers to a product ID missing from productMap, the get returns null and the product.getId() comparison throws. Also, hasFlashSale is reset on every load but activityType is not, so a value from an earlier detail can leak into the next one.

I'll replace a null activity list with an empty ArrayList right after assignment, so every later consumer sees a list. I'll also reset activityType to 0 next to hasFlashSale before the type detection runs. In the builder loop, I'll skip entries whose product lookup is null rather than throwing, and keep the existing ID-mismatch skip. Tests should cover a detail with a null activity list, one with an orphaned product ID, and two loads in a row to check that activityType does not carry over.